Several places build the same direct, native-order FloatBuffer for GL vertex and texture data, each with its own copy of the code. GPUFilter keeps a private copy, and the camera renderer and movie encoder rely on a separate drawer class for the same job. The buffer-building should exist once, beside the shared filter class, so every GL path uses one version and the copies cannot drift apart.

GPUFilter renders offscreen. It sets the viewport, inits the filter and calls onDraw with CUBE and TEXTURE. Those arrays are wrapped by a private floats helper that allocates a direct ByteBuffer of length times four, sets native order, views it as floats, puts the values and rewinds to position 0. The camera renderer and the encoder use TextureDrawer, which has a floatBuffer and its own draw method. I want a single public static floatBuffer on GPUImageFilter, which GPUFilter already depends on. Then GPUFilter calls it and drops its private copy and the FloatBuffer import, and the behaviour stays identical.

In the renderer and encoder, I'm replacing TextureDrawer with a plain GPUImageFilter that gets init and destroy calls. Its onDraw takes texture coordinates explicitly, so both need a flipped NORMAL set, because row 0 of the frame texture was rendered at the bottom. The renderer also needs its own aspect-fit cube helper. A test should check that a known bitmap comes out of GPUFilter unchanged in orientation, and that the preview and the recording are not upside down.